Game.java carries a fair amount of redundant local-variable noise. Values are assigned to temporaries only to be returned or passed on at once. Variables are declared null and then reassigned on the next line. Directory paths get copied into a second name before use. This makes the photo-count check in the gallery start-up path and the gallery-existence helper harder to read than they need to be. The same cleanup is going through the view, animation-thread and gallery-removal classes. The code should read directly, with behaviour, messages and the error-dialog flow left exactly as they are.

In the gallery branch of the start-up code, the required number of distinct cards comes from getRequiredDiffCardsForGame and is stored in a local nn. That value is used once, in the comparison with maxGalleryFilesImsg. When the count is short, an Intent is declared as null and then assigned an ErrorDialogMsg intent on the next line. getRequiredDiffCardsForGame itself computes (mMaxRow * mMaxCol)/mMaxRepeat into nn and returns it. IsMyGalleryExist declares MY_FULL_GALLERY_DIR and sddir as null, assigns the path, copies it into dirname, and only then builds the File. None of these temporaries do any work.

My plan is to inline them. The comparison will call getRequiredDiffCardsForGame directly. The Intent will be declared and initialised in one statement. The helper will return the expression. The directory check will build the File straight from the path string. I am not turning IsMyGalleryExist into a bare return of sddir.exists(), because the bRET flag and its if block stay as they are; this pass only removes dead temporaries.

One thing needs care. The comment that says the call depends on the row, column and repeat values from setBoardGamelayout is currently attached to the nn line. I will fold it into the comment above the if, so the ordering dependency is still documented where the call now happens. The note that a null or empty photo list always ends in the error branch should stay too, since imageCount maps null to 0 and the smallest board still needs 2 images.

Evaluation order and results do not change. The division is the same integer expression, the comparison is the same less-than, and the error title and body strings are left alone. The other files get the same kind of cleanup: redundant casts on findViewById and elementAt go, and Array.newInstance is replaced by plain two-dimensional array creation. A test should confirm that a short photo list still opens the error dialog with the same extras, that for example a 4 x 5 board with repeat 2 still needs 10 images, and that the gallery check still reports the directory's existence correctly.